The managers build their reactive pipelines from shared constants with opaque, misleading names such as ResponseMapper.listToObservableSeven. In the Stripe publishable key request, that "list" mapper actually pulls a single key string out of the response. These names hide what each step does. Each pipeline should show its own conversion and filtering clearly, with the same behaviour as today.

Today the publishable key request retries with increasing delay and maps the response through ResponseMapper.listToObservableSeven. It then filters with ResultFilter.stringNotEmptyFilter and calls toSingle, so an empty Maybe becomes a NoSuchElementException. Nothing in that name tells a reader that the step extracts a string. I want to use a method reference to StripePublishableKey's getter and Guard::notNullOrEmpty. The first step then shows what it reads, and the filter says what it drops. I prefer this to renaming the constants in ResponseMapper, because the code around them already uses plain method references like MedicalHistoryManager::hasDiagnosticTest and MedicalHistoryManager::getDiagnosticTest. The same clean-up runs through the other managers.

I still need to check that Guard.notNullOrEmpty rejects exactly what stringNotEmptyFilter rejected. I also need to check one edge case: in RxJava 2, if the getter returns null, map fails with a NullPointerException before the filter runs, so null and empty keys would fail with different exceptions. The old mapper needs a look to see whether it had the same behaviour. A test should cover three cases: a non-empty key emits on the UI scheduler, an empty key fails with NoSuchElementException, and a null key fails in whatever way the old code did.